The one-shot refresh timer on the earned achievements screen is unreliable. After it fires, its background thread never ends. The refreshTimer field is read and cleared from the timer thread and from onPause without coordination. This means a fast pause and resume can let the old task wipe out the newly scheduled timer, so that pause can no longer cancel it. The delayed refresh should run once, clean up fully, and never disturb a newer timer.

Right now onResume makes a new Timer and stores it in refreshTimer. It schedules a task that calls updateAchievementTime after a second. The task then calls purge on whatever refreshTimer holds and sets the field to null. purge does not stop the Timer, so the thread of a timer that has fired stays alive. The task also reads the shared field and not its own timer. If onPause and onResume run while the task is running, the task can purge the new timer and null the field. The next onPause then finds nothing to cancel, and the refresh fires after the screen is gone. Nothing guards these field reads and writes across the main thread and the timer thread.

I want the task to hold its own timer as a final local and call cancel on that timer, so its thread ends. It should clear refreshTimer only if the field still points to that same timer. Every read and write of the field goes under a lock on the activity, and onPause does its null check, cancel, purge and clear inside that lock. I call updateAchievementTime outside the lock so it does not block onPause. A test should cover pause and resume while a task is in flight. It should check that the new timer stays cancellable and that the fired timer's thread ends.